The test method names in IMTypeTest and ReportLayoutTest carry leftover job-style labels: a "Job" suffix, or "j1"–"j7" numeric prefixes, with "j1" used twice. Rename them so each name plainly describes what the test checks. That makes test reports readable and avoids implying a run order that does not exist.

In IMTypeTest, timeJob, weekdayJob and rightsJob each push values through the roundTrip helper, for "TM", "od" and "ur" respectively. timeJob also checks that study_time maps to IMTypeTM. The "Job" suffix says nothing about what is verified. Since every one of them is a round trip, timeRoundTrip, weekdayRoundTrip and rightsRoundTrip describe them accurately. ReportLayoutTest has the same problem with j1GenericField through j7AddAndDeleteRecords. The prefixes suggest an order, but JUnit does not guarantee one. j1 appears twice, and j6 is missing from the methods I'm touching. I'll drop the prefixes rather than renumber, because renumbering would only keep up the false idea of ordering.

This is only a rename. No assertion or fixture changes, and nothing calls these methods by name. I should still search the build config and any test filters for the old names, in case something selects them. The existing tests stay as they are, and passing unchanged is the check.